The background subscription work cannot be started the way the rest of the subscriptions screen starts it. Callers build InboxSyncContinuation from the view model, a completion (passed as null) and a case id, then hand it to a coroutine builder, but the class accepts neither that form nor that use. Several of its imports also point at packages that no longer hold those classes. The inbox sync needs to compile and run again.

Today InboxSyncContinuation has a single constructor taking the view model and a caseId, and it exposes a suspend run() that picks a background task by caseId. It is a plain class, not a suspending block that takes a CoroutineScope, so a coroutine builder cannot launch it. Its only constructor also does not match the callers' three-argument form. Its imports still name datasource, preferences, preferences.SessionStore and provider. The repository implementations now live in app.account, SessionStore in app.flow, ProviderType in providers, and the preferences type is app.auth3.AuthPreferences.

I could rewrite every call site to wrap run() in a lambda. SenderActionCoroutine is getting the same treatment, though, so I keep the two consistent. The class implements suspend (CoroutineScope) -> Any?, and invoke delegates to run(). A secondary constructor takes the completion and drops it. Aliasing AuthPreferences as Preferences keeps the body untouched.

One edge case: a non-null completion is silently ignored. The callers I know of pass null, but I should still check the other call sites. A test should check that invoking with any scope gives the same result as run() for each caseId. It should also check that the three-argument constructor with a null completion behaves like the two-argument one.